The Wi-Fi warning receiver decides whether mobile data is enabled by reaching into the global application singleton. That ties it to the app object and makes it awkward to test or reuse. It should get that answer from the network utilities it already holds instead.

Right now onConnectivityChanged in WifiWarningBroadcastReceiver calls setWifiWarningVisible with the negation of CallScapeApp.Companion.getInstance().isMobileDataEnabled(), combined with the negation of isConnectedWiFi. The receiver already carries an INetworkUtils in its networkUtils field. The mobile-data check ignores that field and goes through the app singleton. That is the only reason this file imports CallScapeApp. Related code elsewhere is also moving off direct CallScapeApp access, for example intents built from an injected context.

My plan is to ask this.networkUtils.isMobileDataEnabled() and drop the CallScapeApp import. I keep the logic exactly as it is: the warning shows when mobile data is off and Wi-Fi is not connected, and isConnected is still not consulted. I need to confirm that INetworkUtils exposes isMobileDataEnabled with the same meaning as the app-level method. I also need to check that networkUtils is always set before any connectivity callback fires. A test should stub networkUtils and confirm the warning appears only when mobile data is off and Wi-Fi is disconnected, whatever isConnected says.